Several UI test classes each keep their own private copy of the same helper, which finds the tab fragment currently showing in MainAct. One copy returns the fragment's view rather than the fragment itself. The copies can drift apart and make new tests harder to write. The tab tests should rely on one shared way to ask which tab is showing, and should otherwise check exactly what they check today.

Today this test class has its own private static `shown(MainAct)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is not hidden, or null if there is none. The home tab test has an identical copy. The message centre test has a near copy named `shownTab` that returns `f.getView()` instead. I am moving this lookup into the shared `AppTest` base. This class already extends `AppTest`, and the home tab test is being moved onto it from `TradeHelp`. The shared version has to return the `Fragment` and not a `View`. This test compares `getClass().getSimpleName()` against the expected class names and casts the result to `CircleFragment`, so a view would not work here. Callers that only want the view can call `getView()` themselves. The message centre test probably needs exactly that adjustment, and I still need to check it.

Here the change is mechanical. I drop the private helper and the now unused `Fragment` import, and I call `shownTab(act)` at the two places. The test should still assert the tab class name after each click, the selected state of `tv_tab`, and that `action_to_find` lands `CircleFragment`'s pager on item 1. A null result from the lookup would still fail loudly, just as it does today.